The wrapper methods in UserApiImpl are named after what each screen uses them for, such as promotion income, switch state or user info, not after the backend endpoints they call. When reading the travel talent screen, the backpack screen or the reimbursement and award-detail fragments, you cannot tell which server endpoint a call hits without opening the wrapper. I want the UserApiImpl wrappers renamed to follow the backend endpoints, and every caller updated to match. Parameters, callback types and screen behaviour must not change. The point is to make calls easy to trace to the server.

In this activity, loadBrandOptionScores calls UserApiImpl.getBrandOptionScoreList and replaces the adapter list on success. queryAccountByMobile calls getUserAccountInfo with the mobile number. On success it dismisses the dialog and then calls getConfigValue with keysname "recommend_give_service_rate" to set the account's service fee rate. loadPromotionIncome calls getPromotionIncomeInfo, and submitTransfer calls sendPromotionIncome with applyNum, payPwd, receiveUserId, mobile and serviceCharge. Every one of these names describes the screen's concept, not the server resource. For example, TravelApiImpl's promotion-income wrapper calls "/recommend/getRecommendAwardVO", and its config wrapper calls "/config/cacheReVal". The UserApiImpl counterparts probably hit those same paths, but the names give no hint of it.

I'm renaming instead of adding endpoint-named aliases next to the old methods. Aliases would leave two names for one call, and callers would keep drifting between them. Comments on each wrapper would not help someone reading a call site. So the new names follow the endpoints. The promotion-income wrapper becomes getRecommendAwardInfo, the config lookup becomes refreshConfigCache, the account lookup becomes getLoginAccountByMobile, the brand score list becomes listBrandOptionScores, and the transfer becomes giveRecommendToMobile. Argument arrays, key names and callback generic types stay exactly as they are. Only the method identifier changes, so the nested config call inside the account callback still runs only after a successful lookup.

One naming trap needs care. TravelApiImpl's config wrapper is being renamed from getConfig to getConfigValue, while the UserApiImpl config wrapper moves away from getConfigValue. The two classes will not mirror each other exactly. TravelApiImpl also keeps getPromotionIncomeInfo, while the UserApiImpl version is renamed. Anyone reading call sites should check the class prefix, not just the method name.

Every other caller of the renamed UserApiImpl methods must change together, or the build breaks. That includes MyBackpackActivity (switch state, assets, promotion and reimbursement award info, user personal center), PromotionOptionsDetailListFragment (award detail list), ReimbursementByAlipayFragment (reimburse withdraw) and InstantTravelOrderDetailActivity for the TravelApiImpl rename. I still need to search the rest of the project for remaining references. A clean compile is the main check. Beyond that, a test should pin each renamed wrapper to its expected api path and HTTP method. It should also confirm that the travel talent flows are unchanged: a refresh replaces the list instead of appending, an unknown mobile shows only a toast, and the fee rate is set before the transfer dialog opens.